Several click listeners and callbacks read a fragment's companion object into a local variable that is never used. Examples are `CartFragment.Companion` and `B2bPaymentErrorFragment.Companion`. These dead locals make the switch branches noisy and imply a dependency that isn't there. Remove them, and keep every branch's behaviour as it is.

In `MultiActionClickListener2`, case 0 casts the target to `CartFragment`. It then assigns `CartFragment.Companion` to a local `companion` that nothing reads. After that it null-checks with `b.m` and calls `requestLocation()`. Case 2 does the same thing with `B2bPaymentErrorFragment.Companion` in `companion2`. Sibling listeners such as `ViewActionClickListener`, `w`, `CartNavigationClickListener`, `FragmentActionClickListener`, `CartFragmentClickListener` and `MultiCallback` share this pattern. Some of them read `CartFragment.factory` rather than `Companion`. Each dead read is a plain static field access with no side effect of its own, so I'm deleting these lines rather than putting the values to use.

One edge case: touching the companion field could trigger class initialisation. But the cast and the method calls that follow already work with those classes, so dropping the read probably changes nothing observable. It's still worth a quick look. The `b.m` null-check stays, and so does everything after it. Tests should confirm that each case still does exactly what it did: `requestLocation()` for the cart, and the d3/callback ordering for the B2B error path.